Logging in to the router can crash when the login post comes back with no body at all, because the response is checked for "ok" without first being checked for null. Separately, when fetching router settings throws, the caller is never told and the method carries on. A null response should count as a failed login, and a settings failure should be reported as a router error.

In the login path, performPostRequest to "/goform/form_login" can apparently return null, and postResult.contains("ok") then throws before the "timeout" branch is reached. I guard the contains call with a null check and flip the timeout comparison to "timeout".equals(postResult), so a null simply leaves result false. The other file's client now returns "" instead of null after a caught exception, which probably helps here, but whether this post goes through that client still needs a look, so the local guard stays. In getRouterSetting, when there is neither a JSON nor a text result, strRsp is set to "" today. I set it to null so that case means no body instead of an empty one. How the later null or empty handling treats that needs checking.

The catch block in getRouterSetting only logs and then falls through to the code that reads the body again. I make it post RouterEvent.ROUTER_ERROR to the handler when there is one, then return. The comment in openHttps says earlier keys leak into later posts. I need to confirm the fill methods clear the shared params map and word the comment to match. Tests should cover a null login response returning false without throwing, and a settings exception sending exactly one ROUTER_ERROR message.